The list view holders find their child views through a separate `ResourceIds` holder class instead of the app's own generated resource ids. That extra layer does nothing useful. It is one more place that has to be kept in step with the layouts, and it hides which layout id a lookup really uses. I want the season holder, and the other holders that use `ResourceIds`, to refer to the layout ids directly. Binding behaviour must not change: titles, the nested anime list, the "more" click, and the dark and light colours should all work exactly as they do now.

Right now `SeasonHolder.bind` gets every child view through `ResourceIds`. It uses `seasonTitleText` for the formatted season title, `animeList` for the nested RecyclerView, and `moreText` for the click that opens the season. In the dark-mode branch and the light-mode branch it fetches `seasonTitleText`, `rootLayout` and `moreText` again to set their colours. Colours already come straight from `R.color`, so the class already resolves the app's `R`. Only the ids go through the `resources.ResourceIds` import.

The need is consistency and one source of truth. `ResourceIds` probably just mirrors the generated `R.id` constants. If so, every new view id has to be added in two places, and a stale or wrong entry would send `findViewById` to the wrong view or return null. Referring to `R.id.seasonTitleText`, `R.id.animeList`, `R.id.moreText` and `R.id.rootLayout` directly ties each lookup to the layout that declares it. I could keep the indirection and simply check its values, but that keeps the duplication I want gone. The holder already mixes `R.color` with `ResourceIds`, so using `R` for both is the natural choice.

The same swap is needed in the sibling holders: `AnimeLinearHolder`, `AnimeThemedHolder` and `IconItemHolder`. Each also imports `ResourceIds` for `nameText`, `subNameText`, `thumbnailImage`, `rootLayout`, `cardLayout` and `titleText`. Each of those files should drop the import so nothing unused is left behind. Other files probably depend on `ResourceIds` as well, so I need to search the project for every reference before deciding whether the class itself can be deleted. Every name I switch to must exist as an id in the layouts these holders inflate. Otherwise the build fails, which is at least a loud failure rather than a silent one.

The logic itself stays the same. The try/catch around the season title still swallows a formatting failure for one bad date. A null anime list still becomes an empty one before it reaches the adapter. The `moreText` listener still reads the shared `seasonTitle` holder when the click happens. The generic `findViewById` type arguments (`TextView`, `RecyclerView`, `LinearLayout`) are unchanged, so a type mismatch would surface the same way as before. One detail needs care. If any `ResourceIds` entry ever pointed at an id whose name differs from its `R.id` counterpart, a straight rename would change which view is found, so I will compare the names as I go.

A test should bind a `SeasonHolder` against the real season layout, once in dark mode and once in light mode. It should check that the title text is set, that the nested RecyclerView receives an adapter, that `moreText` has a click listener, and that the title, root background and "more" colours match the expected `R.color` values for each theme. Similar bind checks for the anime and icon holders would confirm their ids still resolve to the right views.